On the pager profile details screen, the unified mapping row appears for users who have no mapping whenever unified interaction is on. It also appears for users with a mapping when unified interaction is off. The row should appear only when unified interaction is enabled and the user actually has a mapping, so profiles stop showing an empty or misplaced row.

Right now `unifiedMappingVisibility` is set to VISIBLE when `isUnifiedInteractionEnabled || user.hasMapping()` holds. That shows the row in two wrong cases. One is a user with unified interaction on but no mapping. The other is a user with a mapping while unified interaction is off, and in that case the plain `mappingVisibility` row also shows. The comment above it even says the row is meant to be forced visible. The cause is simply the OR. Visibility should require both conditions, so I'm switching it to AND and rewriting the comment to match. This follows the pattern the neighbouring fields already use, like `verifiedVisibility` and `militaryVisibility`, which gate on a flag combined with a user property.

Nothing else in this method needs to change. A test should cover all four combinations of the flag and `hasMapping()`. It should expect VISIBLE only when both are true and GONE otherwise, and it should confirm that `mappingVisibility` still depends only on `hasMapping()`.